RSAES can't be used with a key given as a BigInteger array. After init with {modulus, publicExponent}, or with the full eight CRT values for decryption, doFinal fails, even though DER-encoded keys work. Callers who already hold key components (for example, from a JDK RSAPrivateCrtKey) should be able to encrypt and decrypt directly. The class's self-test main and its comments also need to agree with the actual pad-type field name and pick the intended padding.

The BigInteger branch of init copies key[0] and key[1] into rsa.bnModulus and rsa.bnPublicExponent. When decrypting, it also copies the private and CRT values. It never touches the other state that RSA_PKCS's setPublicKey and setPrivateKey maintain: nModLength and the isSetPublicKey/isSetPrivateKey flags. The padding code sizes its block from nModLength, and that stays 0, so doFinal breaks. The flags probably gate the primitives as well. The fix is to set nModLength from the modulus bit length, rounded up to whole bytes, in the same way setPublicKey does. I also set isSetPublicKey whenever a key is installed, and isSetPrivateKey only in the decrypt branch. Re-encoding the BigIntegers into DER and going through setPublicKey would work, but it is needless round-tripping.

While I'm here, the main method refers to padType, but the field appears to be padtype. I'm aligning the comment, the class doc and the assignment to padtype. test21 will call setPadType(PKCS1Padding) explicitly, so it exercises PKCS#1 v1.5 rather than whatever the default is. A test should generate a JDK RSAPrivateCrtKey and encrypt with the two-element array. It should then decrypt with the eight-element array on the same instance and check that the plaintext round-trips. Re-initializing between operations matters because each instance holds one key at a time.